The shared helper class that every UI panel uses for scaling, image drawing, rectangle fills and debug printing is called `zym`. The name says nothing about what the class does, so call sites like `zym.ToScaled(530.0F)` or `zym.drawImage(780, …)` are hard to read for anyone new to the code. Please give the class a descriptive name that reflects its graphics and scaling role, and update every place that uses it. The game's behaviour and on-screen layout must stay exactly as they are. This is a readability change only.

Right now the dialog panels all import `com.bf.sgs.zym` and call static helpers on it. `UI_BuQu` uses `ToScaled` and `getHeight` to centre its dialog and place the confirm and cancel buttons. It uses `drawImage` for the highlight frame (image 780) and `pt` for a debug print on cancel. `UI_GuanXin`, `UI_GuHuo` and `UI_JianYan` use the same helpers plus `getWidth`, `getMidPosX`, `getMidPosY` and `fillRect`. The class is clearly the central graphics and scaling utility, but its name is unclear. A reader has to open it to learn what `zym.ToScaled` means.

I'm going with a plain rename to `GraphicsUtil` in the same `com.bf.sgs` package, keeping every method name and signature. I could also split it into separate scaling, drawing and logging classes. Its mix of `ToScaled`, `drawImage`, `fillRect` and `pt` hints at that split. But that would mean deciding per call site which class to use and would widen the change far beyond naming. Renaming the odd-cased `ToScaled`, or moving `pt` elsewhere, is also tempting. I'm leaving both alone so every call site is a mechanical one-token substitution that is easy to review. Keeping the package means each import changes by one word and nothing else moves.

The edge case that matters is coverage. Every file that imports the old class needs its import and all qualified references updated. That includes the split-line forms like `GameTable.sHeight - zym.getHeight(478) - zym` followed by `.ToScaled(242.0F)` on the next line, which a careless search for `zym.` would miss. Classes inside `com.bf.sgs` itself probably refer to it without an import, so I still need to search the package for bare uses. I also need to check for anything that names the class as a string, such as reflection, logging tags or build or shrinker configuration. A leftover reference there would compile fine but break at runtime. The class file itself must be renamed to match the new public class name.

Behaviour must not shift. The arithmetic around each call stays as it is, including the `(short)` casts in `UI_GuanXin`. So do the card-offset formula in `UI_BuQu` that divides `ToScaled(480.0F) - GameTable.cardW` by `BuQuCardList.size() - 1` once there are seven or more cards, and the `title==338` extra height in `UI_GuHuo`. I'm only changing the receiver name, not touching any of that logic.

For verification, the project must compile with no remaining references to the old name anywhere, including in non-Java resources. Beyond that, a quick visual check of the BuQu, GuanXin, GuHuo and JianYan dialogs at a couple of screen sizes should show identical placement. If there are any unit tests around scaling, they only need their imports updated, and their expected values should not change.